Several activities hold the result of a transaction call in a one-letter local named `r`. That makes the success and message handling in `onResponse` hard to read and search. Rename it to something descriptive in every such callback so the handlers read the same way across the app.

In CreditCardsActivity's `onResponse`, a successful response's body goes into a local `r`. It is used for the toast message and for the `isStatus()` check that decides whether to dismiss `form`. DelegateEditActivity and NewOrderActivity use the same pattern with the same name. `r` says nothing about what it holds, and grepping for it is hopeless. I'll rename it to `transactionResponse`, matching its type `TransactionResponse`. I'll do it in all three callbacks, not just this one, so the naming stays consistent.

This is a pure rename. The toast, the status check and the `form` dismissal keep their order and conditions. The null-body case is also unchanged: `response.body()` is still dereferenced without a check, and I'm not touching that here. The new name shadows nothing in these methods as far as I can tell, but I'll confirm that during the edit. No new test is needed. The build compiling and the existing behaviour staying the same is what matters.